The read-module tests and the shelf/history tests refer to the same book id for two different fake books: book 5 is "长夜书局" with chapters 501–504 in the catalog, purchase, detail and fans tests, while the shelf and history tests treat book 5 as the off-sale "旧城钟楼". Once these suites share one fake backend, the ids clash and one side sees the wrong book. Each fixture book needs its own id so that every suite finds the book, chapters, prices and shelf state it expects. The test scenarios themselves should stay the same.

Today the catalog test opens "/read/chapters" with bookId "5", bookName "长夜书局" and current chapter 501. It expects two volumes, "第一卷 灯下" with 501 and 502 and "第二卷 雨夜" with 503 and 504. It then folds the second volume, flips between 倒序 and 正序, and downloads chapter 502, checking LocalFileUtil.isChapterDownloaded against bookId "5". Tapping the row must start the reader with chapter 502. The shelf and history tests put book 5 on the shelf as "旧城钟楼", which is off sale. Both meanings of id 5 cannot live in one fake store, and the store probably keys books by id.

I will move "长夜书局" to id 25, move 旧城钟楼 to 26, and move 限时花园 from 6 to 27. The chapter ids follow the existing pattern of book id times a hundred plus an index, so 501–504 become 2501–2504. Keeping that pattern makes ids easy to read and stops chapter ids from different books overlapping. I could rename the titles instead, but the tests assert on titles shown on screen, such as "长夜书局" in tv_name and "旧城钟楼" in the shelf comments, so renumbering is the smaller change. Moving the other books and leaving this one at 5 would touch as many places.

Every literal has to move together. That covers the route extras, the expected row labels, the bookId passed to isChapterDownloaded, and the chapter id the reader receives. If any one of them is missed, the test fails in a way that looks like a product bug. The same holds in the purchase test (novel_id, start_id, position lookups and the bookId sent to charge), the detail test (shelf contents, first chapter, bookId extra), and the fans test. The fixture data in the fake backend has to change with these tests, and that data still needs a check for any other use of 5, 6 or 50x.

The catalog test should keep asserting the exact row order, both with the second volume folded and with it open. It should also check that the newest-first order starts with "第二卷 雨夜" then 2504, that 正序 returns to 2501, and that the download icon disappears once chapter 2502 is stored under book "25". Last, it should check that opening that row hands 2502 to the reader and finishes the catalog.